The logoff web view activity loads its layout and its options menu through raw numeric resource IDs. These values are opaque, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and menu by their symbolic resource names, as the rest of the app increasingly does.

In MixiLogoffWebViewActivity, onCreate passes a bare integer to setContentView, and onCreateOptionsMenu passes another bare integer to getMenuInflater().inflate. Nothing ties these numbers to actual resources. If the generated R values shift after a resource is added or removed, the activity could inflate the wrong layout or menu, or crash at runtime, and the compiler would give no warning. The same class already uses R.id.toolbar for the toolbar lookup, so symbolic references clearly work here. Related activities such as ComposeTopicActivity and ComposeEnqueteActivity are getting the same treatment.

I'll replace the two literals with R.layout.mixi_logoff_webview_activity and R.menu.logoff_web_menu. I still need to confirm that these resource files exist under those names and that their current generated IDs match the old literals. Then the behaviour stays identical, and the only change is that the compiler now checks the references. A simple test that launches the activity and confirms the toolbar and menu inflate would pin down that the right resources are picked up.